In the statistics tag breakdown, the third-ranked tag is drawn in `#FEE9D0`. That is a pale cream, and it barely stands out from the background or from the other entries. The third tag needs an orange that reads clearly and fits the progression of the first two colors.

`StatisticsItemAdapter` builds `StatisticsTag` entries for the top three tags and gives each a fixed color. The first is `#FC7126` and the second is `#FC9F26`, so they step from deep orange toward yellow-orange. The third jumps to `#FEE9D0`, which is a near-white tint and not the next step in that sequence. That jump is the cause: a very light slice or legend swatch is hard to tell apart. The remaining tags from index 3 up to `list.size` are summed into `count` after these three entries, probably for an "other" bucket that has its own color further down.

The smallest fix is to replace the single literal with `#FCB826`, which continues the same hue ramp. I am not moving the colors into resources here, because the neighbouring colors are inline literals as well. A test, or a visual check, should confirm that the third tag gets `#FCB826`. I also still need to check that the color used for the remaining tags does not clash with the new one.